When a session has expired, the app logs the user back in with the saved email and password before retrying the request. For users whose email contains characters such as "+", this silent re-login fails, so requests from the wall, chat, groups, hunts and settings screens break for them. Emails like "name+tag@example.com" are valid and should work. The email has to reach the login service exactly as the user typed it, on every screen that performs this automatic re-login.

In MurFragment, the non-Facebook re-login path builds the URL by plain string concatenation: the login_url resource, then "email=" and the raw value of PreferenceManager.getLoginUserName, then password, device, identifier, authorized and name. Nothing escapes the email. A "+" in the query string is read by the server as a space, an "&" would end the parameter early, and other reserved characters could alter the query. That explains why only some accounts fail. The same string is built in four places in this fragment and in many other fragments: ChatFragment, the parametres fragments, the group creation steps, AdminGroupFragment and CreateChasseFragmentStep1.

I am wrapping the email value in Uri.encode at each call site. The value is then percent-encoded, so "+" becomes %2B and "@" becomes %40, which the server decodes back to the original address. I prefer this to URLEncoder.encode for two reasons. It throws no checked exception, so no try/catch is needed inside these long concatenations. It also never turns a space into "+". Pulling the whole URL builder into a shared helper would remove the duplication, but that is a larger refactor across many fragments. For now I only change the encoding and leave the rest of each URL as it is.

Each file that lacks it needs an import of android.net.Uri. Some files, such as AdminGroupFragment and the CreateGroupFragmentStep1 and CreateChasseFragmentStep1 classes, probably already import it, but I should confirm each one compiles. Any remaining re-login builders in files I have not checked still need a look. A test should show that a plain email still produces a URL the server accepts, and that an email containing "+" comes through as %2B and then re-authenticates.